In the issue notification list, paging breaks after a failed load. When loading the next page fails, whether from a network error, a server error code or a bad response, the page counter has already been advanced, so the next scroll skips a page. Also, if the user pulls to refresh or changes the read filter while a page request is still in flight, the late answer can overwrite or append to the new list. A failed "load more" should let the same page be retried, and answers that belong to a superseded request should be ignored.

Right now onLoad increments currentPage before calling getIssueNotifyList, and the request reads currentPage when it is sent. onResponse consults currentPage again when the answer arrives. The comment on onFailure says plainly that a network failure leaves currentPage as it is, and the non-800200 branch and the catch block also leave it alone. So after a failed page 3, currentPage stays at 3, and the next load-more asks for page 4, skipping page 3 for good. Separately, a refresh or filter change probably resets currentPage to 1 and fires a new request. A page-2 answer arriving after that would be handled as though it belonged to the new state. With currentPage now 1, it would take the branch that resets the list.

I plan to capture the page in a final local at call time. Both callbacks return early when it no longer equals currentPage, which drops answers for a page that has since been replaced. On every failure path (onFailure, a non-800200 code, and an exception while handling the body) I step currentPage back by one, but only when it is above 1, so page 1 never drops to 0. I considered incrementing only on success instead. But onLoad and getIssueNotifyList both rely on currentPage being set before the call, and other callers set it too. Rolling back on failure keeps that contract intact.

There is an edge case. If a refresh sets currentPage to 1 while a page-1 request is already in flight, both answers match and both are processed. That is harmless because both are page-1 results. A dropped stale answer also skips cancelLoadingDialog and resetting the indicators, so the newer request has to be the one that clears them. I should check that the refresh and filter paths really do reset currentPage before they call getIssueNotifyList. The comments in onLoad, the header and the failure branches need updating to describe the rollback.

Tests should check the following. A failed load-more on page 2 leaves currentPage at 1, and the retry asks for page 2 again. A failure on page 1 keeps it at 1. An answer for page 2 that arrives after a refresh to page 1 leaves the adapter's list untouched.